The listener that moves selected pins into a chosen folder is called MoveToFolderListener2. The trailing "2" says nothing about its role and invites confusion with similarly named listeners. Give it a descriptive name that says it moves pins into a folder. Behaviour must not change.

Today PinterestMultiSelectScreen builds a PinterestFolderPickerScreen titled with the "pinterest.move_to_folder" string. It passes the picker a MoveToFolderListener2 holding the screen and the selected pins vector, then forwards the navigator to the picker. The class itself implements PinterestFolderPickerScreen.Listener and stores the screen and pins in its constructor. Its doc comment already says it moves the selected pins into the picked folder. The numeric suffix is the only problem: it hints at a sibling "MoveToFolderListener" and hides what this one acts on. I'm choosing MovePinsToFolderListener because it matches the doc comment and sits well beside SaveToFolderListener.

This is a pure rename. I'll update the class declaration and constructor in the listener's file, plus the import and the construction site here. Fields, constructor parameters and the picker call stay the same. Any other references to the old name probably exist elsewhere and still need a search. A compile plus the existing move-to-folder flow is enough to confirm nothing changed.